The production, stage and test network constants classes, and the unified chat message store, are internal, so code outside their module cannot reference or bind them. They need to be public. The base URLs should be read through accessor methods rather than properties.

Today each environment class subclasses NetworkConstants and overrides three properties: commonBaseUrl, authorizationBaseUrl and unifiedChatsBaseUrl. Production uses HTTPS for all three. Stage and test use plain HTTP for the common host. Because the classes are marked internal, anything outside this module that wires them up or refers to them by type cannot do so. UnifiedChatMessageStoreImpl has the same visibility problem. I drop the internal modifier rather than adding forwarding bindings inside the module, which would only move the problem.

I am also switching the overrides to getCommonBaseUrl(), getAuthorizationBaseUrl() and getUnifiedChatsBaseUrl(). A property and a same-named getter function would clash on the JVM, so NetworkConstants itself has to declare these as abstract functions. Every caller that reads the old properties probably needs updating too. A test should check that each environment still returns its exact URLs. In particular, stage must keep the production authorization host, and test must keep the stage chat host.